Several Java source files carry repeated import statements. In this file, MediaRefreshRunnable and Config are each imported twice. The duplicates add clutter, cause compiler or IDE warnings, and make the import blocks harder to read and review. Each class should be imported once, with behaviour unchanged.

In this file the import block names app.callbacks.MediaRefreshRunnable twice, once beside MediaRefreshRunnable2 and again after PhotoDeleteCallback. It also imports photogallery.photo.gallery.professional.helpers.Config twice in a row. Java accepts a repeated single-type import of the same class, so this is noise, not a compile error. Still, tools flag it, and it hides which imports matter. The same pattern shows up elsewhere: a doubled Config import in two other files, and PairCallback in two more. One of those files probably still has it imported once higher up, and the other probably uses it no more or imports it elsewhere. That needs a check before the line goes.

I'll delete only the second copy of each repeat and leave ordering and wildcard use alone. Reorganising the whole import block would make the change larger and harder to review. The other imports stay as they are. There is no behaviour to test. The file should simply compile with no duplicate-import warnings, and references to MediaRefreshRunnable and Config should still resolve.